When a group call invite comes from a member whose profile has not been synced to the local user store yet, entering the call does not open it. Entering should open the group call even when the inviter's profile is still missing locally.

Today putGroupCallInfo looks up the inviter with getUserInfoByUid and passes the result straight to setTarUser. When that member's profile has not been synced yet, the lookup probably returns null, so the stored GroupCallInfo has no target user. That is probably why the later accept path, after setNeedTobeStart and onChannelQueryUserNumResult, never starts the call activity. Skipping the invite or waiting for the sync would lose it. Instead, when the lookup returns null, I create a JyUser that carries only the uid parsed from the account. Whatever reads the inviter's uid then still works. Code that expects a name or avatar on tarUser still needs a look, because those fields will be empty. A non-numeric account still throws NumberFormatException, as before.

The test starts GroupNotiService and sends groupCallToNotification for "g3" from an unknown uid "999999". It then marks the call with setNeedTobeStart(true), as entering does, and reports a user count through onChannelQueryUserNumResult. It asserts that the next started activity carries "g3" under the ecHANEL extra.